Alipay and WeChat result codes such as "10000", "60001", "9000", "6001", "-101" and "-404404" are written as bare string literals, repeated across the pay, sign and auth classes. The values should live in one shared place so they cannot drift between classes and their meaning is readable.

In AutoSignView, handleAliResult compares result.optString("code") against the literals "10000" and "60001". "10000" leads to finishSign(10001, ""). "60001" leads to failSign(2, 30003, ...). A null result or any other code falls through to failSign(1, 20005, ...). The same pair of literals appears in ApplySignDialog and AgreeNoPwdPayAuthActivity. ChannelAuth produces them by mapping Alipay's "9000" and "6001". If any of these copies falls out of step, sign results are misclassified and nothing flags it.

I am moving the values into a PayStatus holder in the statistics package, with nested groups for the auth codes, raw Alipay statuses and WeChat codes. Every caller is switched over, not just this file. Behaviour must stay identical: the same strings and the same branch order, with the null check still ahead of each compare. A test should feed "10000", "60001", some other code and null into handleAliResult and confirm the three outcomes are unchanged.